Each job test class for the patient app repeats the same setup and leans on helpers that live in the booking test. Every class resets AppContext login state by hand in setUp, borrows the login, listOf, texts and click helpers and the PHONE constant from BookingJobTest, and builds activities with Robolectric's builder inline. Nothing runs after each test. This makes the call-number, patient-number, history and booking tests depend on one another's internals. The shared pieces should live in one common test support place, and each test should be cleaned up after it finishes.

Today CallNumberJobTest starts the stub server through Jobs.server() and then clears AppContext.isLogin, session and userModel itself. It logs in through BookingJobTest.login() and statically imports listOf and texts from BookingJobTest. It opens CallCheckMainActivity through Robolectric.buildActivity(...).setup().get(). PatientNumberJobTest, RegisterHistoryJobTest and BookingJobTest repeat the same reset lines, and the same builder pattern shows up in every one of them. So a test in the call package reaches into a test in the register package just for generic helpers. Also, no @After hook exists, so whatever the server or opened activities hold stays alive into the next test.

I plan to move the generic pieces into Jobs: logIn, open with and without an Intent, listOf, texts, click, PHONE and a started(activity, class) check. I will also add a Jobs.close() that each class calls from @After. I think the AppContext reset belongs inside the Jobs lifecycle rather than in every test, so I am dropping those lines from setUp. I still need to confirm that Jobs.server() or Jobs.close() really clears isLogin, session and userModel. If neither does, the logged-out cases such as unknownCardShowsNoData would pick up stale login state. BookingJobTest can keep its booking-specific helpers, book and registerToday, since those are about scheduling and not plumbing.

The tests should behave the same as before. queueForMyCard still expects the card number "00012345" to be filled in and the submit button to be enabled once logged in. unknownCardShowsNoData still expects submit to be disabled while logged out. Running the classes in any order should give the same results, which shows that close() and the reset really isolate one test from the next.